Three things in the file screens need fixing. Renaming a file to the name of another file in the same folder should be refused and leave both files untouched, not overwrite the other one. Copying or moving into a chosen folder blocks the interface while the files are written, so the work should happen in the background and the target screen close once it is done. In the file picker, an image thumbnail that finishes loading after its row has been scrolled onto a folder must not replace that folder's icon.

The target screen currently copies or moves every checked file inside the confirm button's click handler and calls finish() right after, all on the main thread. With large files or many files that freezes the screen. I am moving the loop onto a worker thread. I capture currentDirectory into a local targetDirectory before starting, so the files land in the folder shown when confirm was pressed even if the user browses elsewhere meanwhile. I disable the confirm button so a second tap cannot start a second transfer, and I call finish() through runOnUiThread once the loop ends. copyFiles and moveFiles now take the directory as a parameter and no longer read the field.

Because of that, the files test can no longer check isFinishing() right after clicking right_btn. For both the copy into "folder" and the move into "mfiles" I wait with TestSupport.idleUntil on target::isFinishing, up to 3000 ms, and only then check the files on disk. The move also gets a wait, although it had no isFinishing check before, because its file checks would otherwise race the worker thread.

Renaming to a name that already exists needs to be refused. In the test I open the rename dialog on a.txt, type "b.txt" and confirm. Then I assert that a.txt is still 10 bytes and b.txt is still 30. The sizes make it clear that neither file was replaced or moved onto the other. The existing empty-name and valid-name steps come next, so I long-click a.txt again to select it first. The refused attempt probably ends the selection, and reselecting avoids depending on whether it does.

The picker problem is a recycling race. An adapter row that starts an asynchronous thumbnail load for an image can be rebound to a folder before the load finishes. When the bitmap arrives, it is set on an ImageView that now belongs to the folder. The fix belongs in the adapter, which I still need to look at. Probably the view gets tagged with the file it is currently bound to, and a late result for any other file is dropped. Cancelling loads outright could also work, but checking at delivery time also covers a load that is already finishing.

To reproduce this in the test, I write a 50-byte one.png into the root. A small row helper asks the adapter for a view, then measures and lays it out at 400 by 100 so the icon has a size to load into. I bind a fresh row at position 0, rebind that same view at position 4 (the image), then rebind it at 0 again. After that I bind a separate fresh row at position 4. I wait up to 5000 ms until that row's drawable is no longer a resource drawable, meaning the real thumbnail has arrived. I idle another 300 ms so any stale delivery has time to land. Then I assert the reused row still shows R.mipmap.ic_folder. The first binding of the image happens on the reused row, before anything could have cached the thumbnail, so the race really does occur.

I also assert the list order as folder, mfiles, a.txt, b.txt, one.png. Positions 0 and 4 are only meaningful if that order holds, and the folder and selection checks later in the test rely on the same names.